Every overridden method in the app-info class carries a trailing comment naming the interface it comes from, such as "// org.appcelerator.titanium.ITiAppInfo". The application class, the exception logger and the asset-crypt class do the same. These comments repeat what the class declaration and the @Override annotation already say, clutter every method header, and can drift out of date if a type is moved or renamed. I want these trailing origin comments gone so each override carries only a bare @Override, with no change in behaviour.

Right now each getter in MariaDsAppInfo, from getDeployType, getId and getName through isFullscreen and getBuildType, is marked @Override followed by a comment naming ITiAppInfo's fully qualified name. The returned values, such as "development", "com.calvano.mariads", "1.1.85" and "YOUR_APP_GUID", are plain literals. The explanatory comments inside some of the method bodies describe what those values mean, and they are useful. The trailing comments only repeat the implements clause. The compiler already checks the overrides through the annotation, so the comment adds nothing it enforces.

The narrowest fix is to delete the trailing comment and keep the annotation. I could move the origin information into Javadoc, but that repeats the implements clause in another form. I could also drop @Override entirely, but that would lose the compile-time check. I leave the in-body comments and every return value exactly as they are.

To keep the project consistent, I apply the same cleanup to the other classes using this pattern: AssetCryptImpl.readAsset, ExceptionLogger.handleException, and MariaDsApplication's onCreate and verifyCustomModules. onCreate is the one case that names two supertypes, TiApplication and android.app.Application. A bare @Override still covers it. Nothing here is observable at runtime, so no new test is needed. A clean compile is what matters, because it confirms every annotated method still overrides something. Any existing checks on the app-info values should pass unchanged.